The staff screens, and other code such as the AI lease store and order panels, check null parameters, null expression results and equality through an unclear helper, g2.i_2, whose methods are named e, d and a. Reading and maintaining these call sites is harder than it needs to be. They should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour stays the same.

Right now this composable body checks three things through g2.i_2. It calls e on the StaffPage receiver scope with the "$this$StaffPage" label, which is a not-null parameter check. It calls a to compare the session's cabinet, or null when there is no session, against "mechanic" before showing the detail banner through ChatScreens.StatusBanner. It calls d on the Locale.ROOT-lowercased role string with "toLowerCase(...)", which is a not-null expression check. These appear to match the semantics of Kotlin's Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm replacing them with those directly and importing kotlin.jvm.internal.Intrinsics. The labels stay identical, so any failure message stays the same.

The one behavioural point to keep is the null-safe equality. A null session yields null, areEqual(null, "mechanic") is false, and the banner stays hidden, which is the existing rule. I'm not adding local null checks or calling equals on the cabinet value, because that would diverge from the shared pattern and could throw on null. The same substitution applies across the sibling staff files, the order panel content and the lease store, so it has to happen consistently everywhere. Whether g2.i_2 still has other callers needs a look before anything is done with it. A test should confirm the banner shows only for a "mechanic" cabinet with the notice flag set, that a null session hides it, and that a null scope still fails with the "$this$StaffPage" name.